Some test helper code in IntegrationTest is wordier than it needs to be. It formats a timestamp through a detour and routes values through throwaway locals. I want the header printing and testMainCompare tidied up so they are easier to read, with the printed output and return values unchanged.

Right now the header code makes a Date and passes date.getTime() to SimpleDateFormat.format. That works only because DateFormat.format accepts the long as a Number, and a comment is needed to explain it. Passing new Date() straight to format gives the same formatted string, needs no comment, and avoids relying on the Number overload. In testMainCompare, result starts as an empty string and is then overwritten by ch.mainCompare, so that first value is never used. Returning the call directly removes the dead store and the extra variable. The boxing of the six ints into sourcea and sourceb stays as it is.

The same kind of pass-through local shows up in StringHandleTest and StringHandleDP, where source just copies number. I'll remove it there too so the style is consistent. Behaviour shouldn't change at all. The existing tests should keep passing, and the printed timestamp format stays the same.